The participant list should mark whoever is sharing content, e.g. "张伟[共享中]". Today only the host-controls test checks this, and only the negative side, that nobody is marked when nobody shares. Nothing confirms the marker appears once someone starts sharing. The sharing test should own both halves, so a missing or stale sharer marker gets caught.

HostControlsJobTest opens the participant list and asserts that "[共享中]" is absent. That test has nothing to do with sharing. Meanwhile the picture-sharing test in CallJobTest checks that the other participant sees the red frame, but never opens the list. So the positive case, where the sharer's name carries the marker, is never checked. I'm moving the negative assertion into the sharing test and adding the positive one there, so one test covers the before and after of the same share.

In the sharing test, after the second participant (1002) joins, I open the list with iv_participate_list_call_ac from the decor view. Then I wait for "李娜" to be visible, so the list is actually populated. I assert that no "[共享中]" text appears and toggle the list closed again, so it doesn't block ll_send_content_call_ac and the send dialog. After the pixel checks confirm the share arrived, I reopen the list and wait for "张伟[共享中]". I use waitUntil rather than a plain assert because the sharer state probably reaches the list asynchronously. HostControlsJobTest then drops its assertFalse and the now-unused import, and CallJobTest gains that import.